The sign-up profile screen cannot yet take a user's address from a map. A picked place should fill in the city, and the map should then show the place with a pin where the location picker was. The screen also needs to show the user's initials while there is no photo, and to keep the photo from a Google account. The Google sign-in and initials helpers are already written to work with this screen, but the screen does not provide what they expect, so the build fails. Both the feature and the build need fixing.

Today the sign-up profile fragment has three text inputs: first name, last name and city. It also has the controllers it uses to submit the sign-up. The helper classes that are meant to drive the screen expect much more. The Google sign-in result callback writes a downloaded photo into `avatarFile` and shows or hides `initialsView`. The initials watcher reads `firstNameInput` and `lastNameInput`, then writes to `initialsView`. The address map callback is built from the fragment and an `Address`. Apart from the two name inputs, none of these members exist on the fragment, and there is no entry point that reacts to a chosen address. That gap is why the screen cannot offer the map flow and why the helpers do not compile against it.

I match the helpers to the fragment's existing names, `firstNameInput` and `lastNameInput`, rather than add second fields for the same inputs. Duplicate fields for one view would drift apart. I do the same for the profile-edit fragment's last-name watcher. The new members are public fields, like the existing ones, because the callbacks sit in other packages and read and write the fragment directly. These members are the email input, the initials and address-error text views, the location label, icon and pick button, and the map container and `MapView`. There is also a shared `MarkerOptions` for the pin, a `Geocoder`, and strings for locality, thoroughfare and sub-thoroughfare. The last ones are the Google ID token, the avatar file, and a permission-request listener. I create the geocoder where the view is set up, using `requireContext()` and the default locale.

The permission listener comes from the host in `onAttach`. Not every host implements `PermissionRequestListener`, so I assign it only after an `instanceof` check and leave it null otherwise. The existing cast to `ProfileEventListener` stays as it is. Anything that later asks for location permission through this listener has to handle the null case.

The new `onAddressSelected(Address)` puts the address's locality into `cityInput`. It hides the location label, icon and pick button, shows the map container, and asks the `MapView` for its map with an `AddressMapCallback` holding the fragment and the address. There are edge cases to watch. `getLocality()` can be null for some places, which leaves the city empty. That probably should show `addressErrorText`, and that wiring still needs a look. A `MapView` also only renders if its lifecycle calls are forwarded from the fragment, and every new view field has to be bound from the layout. If a field is never bound, `onAddressSelected` fails when it first uses that field. I still need to check that binding and lifecycle forwarding are in place.

Tests should pin down the following. After `onAddressSelected`, the city input holds the address's locality, the three picker views are gone and the map container is visible. The initials watcher should give two letters when both names are filled, one letter when only one name is filled, and an empty string when neither is. The Google callback should hide `initialsView` when the account has a photo URL and show it when there is none. A host activity that does not implement the permission interface should still attach without a crash.